The password-change screen's helpers have inconsistent names, such as checkPasswordFormat, showPasswordError, refreshSubmitState and the *State fields. Every listener and watcher should use one clear vocabulary so that the typing check and the on-blur check stay easy to follow and maintain.

Today the old-password text watcher reads and trims oldPasswordInput and clears its error. It calls ChangePassWordActivity.checkPasswordFormat with false, because the check runs while typing and is not the full on-blur check, and stores the result in oldPasswordState. It then passes that to showPasswordError and calls refreshSubmitState. The sibling focus listener and the confirm watchers call the same helpers. The names mix "check", "show" and "refresh", and the field names say "State" where the value is a status code. I am renaming to validatePassword, applyPasswordError and updateSubmitButton, and the fields become oldPasswordStatus, newPasswordStatus and confirmPasswordStatus.

This is a pure rename. The false flag, the setError(null, null) call and the order of calls must stay exactly as they are. The activity declarations have to change together with every caller, including the focus listeners and confirm watchers, or the build breaks. I also still need to look at the other callers in the activity itself. A test should confirm that typing still runs the lenient check and refreshes the submit button as it does now.